The TV test for the preferences screen only checks that the purposes list appears. Nothing checks that a choice made on a TV is kept: if a viewer turns one purpose off and saves, we never confirm that the saved user status records it as refused while the others stay given. The vendors tab on TV is not covered at all. The phone-side purpose and vendor tests also set switch states directly, not the way a user taps them. I want TV and phone tests that act as a user would and prove saved choices come out right.

Right now the TV test starts the SDK on a TV, calls `showPreferences`, and builds `TVPreferencesDialogActivity` from the started intent. It waits for `purposes_view`, measures and lays out the RecyclerView at 1920 wide so rows exist, and collects the `purpose_item_title` texts. The only assertion is that "Store and/or access information on a device" is among them. So the test covers rendering but nothing about what the switches do or what gets saved.

I'll turn the measure-and-collect step into a small helper that returns the laid-out rows as a map from title to row view. Both the purposes test and a new vendors test need that, and the map lets me find a particular row's `purpose_item_switch` by title. Only laid-out rows count, and the tall layout height is what brings every row into the list. If two rows ever shared a title, `toMap` would keep the last one. That is acceptable for these fixtures. On failure the assertion message prints the keys, so a wrong title is easy to spot.

For the choice itself I'll tap and not set state. Setting a switch's state may skip the listeners that record consent, and then the test would prove nothing about the real path. On TV the switch is an `RMSwitch`, which has two states, and I can't assume each one starts off or on. So I click only the unchecked switches to turn everything on, then click "Select basic ads" once to turn it off, then press `button_save`. To know the save has finished, I wait until `userStatus.purposes.global.enabled` is non-empty. The test should then confirm that `select_basic_ads` is in the consent disabled set and `cookies` is in the consent enabled set. I expect `cookies` is the id behind the storage purpose, but that is worth checking against the fixture.

The vendors test opens preferences with "vendors" and builds the activity. It moves focus to `tab_partners`, since on TV the tab probably switches on focus, and waits for `vendors_recycler_view`. I assume vendor rows reuse `purpose_item_title` for their names, which needs a look in the TV vendor item layout. It should also be confirmed whether the focus request is what actually shows the list. The assertion is loose on purpose: some title starts with "Exemplar Ads", since the shown name may carry a suffix.

The phone-side `PreferencesTest` and `VendorsTest` should follow the same pattern. Each direct `state = 2` or `state = 0` on `RMTristateSwitch` becomes `performClick()`, including on the bulk switch. The comment should note that one tap moves a switch right to given and a second tap on "Select basic ads" moves it back. Those tests keep their existing assertions, so the tap sequence must still end in the same states the old direct settings gave.